In the order list, orders in the "待评价" (awaiting review) state only offer the gray "删除订单" button. There is no red action to start a review, so users cannot review from the list. These orders should also offer a red "去评价" button.

The status mapping near the end of the holder turns the order state code into the label text and the gray and red button captions. For "90" it sets `text` to "待评价" and `gray` to "删除订单" but leaves `red` unset. The red button therefore presumably stays hidden or blank for those orders. Setting `red = "去评价"` in that case is the direct fix. I still need to check that the red button's click handling for state "90" leads to the review flow and does not fall through to some other action.

In the list binding, `addGoods(helper, item)` runs before `btn_gray`, `btn_red` and `tv_state` are set up. Everything sits inside one try that only prints the stack trace. If building the goods rows throws, the state text and both buttons are never configured, so a row can show stale or missing actions. I will call `addGoods` at the end of the try, after the buttons and listeners are wired, so the actions come up even when goods rendering fails. A test should check that a "90" order shows both "删除订单" and "去评价". It should also check that the buttons are still set up when the goods data is malformed.